The interface for this list-style view component declares its methods under names that do not match what the implementing component calls them. Names like addView, setColor, configure, flush or doAction give a reader, or a caller going through the interface, no useful clue about what each member does. Every declaration should carry the name the implementation uses for it, so the interface can be read and called as the component it really describes. Parameter and return types and the marker annotations must stay exactly as they are, so nothing else about the interface's shape changes.

PlaybackControl2 extends ViewComponent and declares a long run of members tagged @MethodMarker, @Getter or @RuntimeMethodMarker. Their names are generic and read like playback or view plumbing: addView, attachView, setBounds, setColor, setFlags, setGeometry, a family of setNamedX methods, configure, configureAll, flush, refresh, and runtime callbacks such as doAction, hideItem and updateRange. The implementation behind this interface is a scrolling list. Its operations are headers and footers, an empty view, pull-to-refresh, item insertion and removal, range notifications, visible-position queries and layout modes. The names no longer line up, so calls through the interface say nothing about intent. Where the marker annotations are matched by name, they probably also fail to reach the method that is meant.

The fix I want is to rename each declaration to the name its implementation uses. For example, addView becomes removeHeader, setAnimated becomes setRefreshing, configure becomes setHorizontalLayout, flush becomes clearItems, and doAction becomes dispatchEventRange. Everything else about each member stays the same: order, return type, parameter types, modifiers and annotation. One alternative is to keep the old names and add default methods that forward to new ones. I reject it because the interface would double in size, and the annotation-driven binding would see two members for one operation. Another alternative is to wrap the component in an adapter, but that only hides the mismatch instead of removing it. The neighbouring interfaces, ListBox and PlayerControl2, are getting the same treatment, so a straight rename keeps all of them consistent.

Overloads need care, because an old and a new name cross each other. The old getIntValue(int) becomes addItem(int). Meanwhile getIntParam(int, String, String) takes over the name getIntValue, which would be unambiguous even alongside the one-argument form, because the parameter lists differ. The boolean setters with the signature (int, String, boolean) turn into several distinct names: setBooleanValue, putBooleanValue, storeBooleanValue, applyBooleanValue, commitBooleanValue, saveBooleanValue, setFlagValue and setToggleValue. The (int, String, int) setters do the same. I have to check that no two of these end up with the same name and parameter list. I also have to check that each one maps to the implementation method it really corresponds to, and not just to one with a matching signature.

The parameter names are a smaller matter. Some keep their old, now misleading names, such as setRefreshing(boolean animated), notifyRangeInserted(int index, int color) and setItemSpacing(int x, int y, int width, int height). Java ignores parameter names for dispatch, so I leave them alone to keep this change narrow. Renaming them could be a follow-up.

Callers have to move with the interface. MusicPlayerWindow is already being updated for other components, for example 图片下载器1.onLayoutChanged and 滑动页面框1.bindData. Every call site that reaches a PlaybackControl2 instance still needs a look. The same goes for the implementing class, to confirm that it actually has each new name with the declared signature. The @Getter members (getPrefix, getSuffix, getSeparator, getTagName, getGroupName, getItemCount, and the four getters that end in Key) need particular care, because a getter-style binding may depend on the exact name.

A test should use reflection to check that every method declared on PlaybackControl2 has a public counterpart on the implementing class with the same name, parameter types and return type. It should also check that the set of annotations per method matches what they were before the rename. A compile of the whole project then confirms that no caller still uses an old name.